In the reward pop menu, the three reward icons (3, 5 and 10) finish their pulse animation stuck at 1.1 scale instead of returning to their normal size. This leaves them looking slightly enlarged afterward. They should pulse once and settle back at normal scale.

After a 240 ms delay, the posted runnable calls playScaleAnimation on ivReward3, ivReward5 and ivReward10. Each call goes from 1 to 1.1 over 200 ms with a 100 ms stagger, and each passes a repeat count of 2. The existing comment says the repeat mode is REVERSE, so the count of 2 plays up, down, up. With an odd number of passes, every icon ends on the 1.1 end value and stays enlarged. Setting the repeat count to 1 gives two passes, up then down, so each icon ends back at scale 1. I keep the 1.1 target, the 200 ms duration and the stagger.

The timing comment also has to change. The last icon now finishes at 240 + 200 + 200 + 400 = 1040 ms instead of 1240 ms. Anything timed against the old end point probably needs a look. A test should check that each icon's scaleX and scaleY are back at 1 once the animations end.